Checking for updates can give different answers depending on the screen. Each screen compares version names its own way, and the About screen reads a part like "3-beta" as 0 where the others read 3. All screens should give one consistent answer.

Today there are three separate comparisons. The private compareVersion in AboutActivity runs toIntOrNull over the whole segment, so a segment with a suffix falls back to 0. MainActivity's compareVersion and MineFragment's isVersionLower take the leading digits first. So "1.2.3-rc" against "1.2.3" may count as lower on the About screen but equal elsewhere. That can offer an update, or force one, that the other screens would not. I want one shared compareVersion in the common package, using the leading-digits rule, with all three screens importing it. In AboutActivity I delete the private copy and add the import. Its existing call sites should then resolve to the shared function unchanged, though I still need to check them. MineFragment's checks become compareVersion(...) < 0, which keeps its meaning.

A test should pin down several cases. "1.10.0" must rank above "1.9.0". "1.0" must equal "1.0.0", because a missing part counts as 0. "1.2.3-beta" must equal "1.2.3". A part that does not start with a digit must count as 0. The result should also flip sign when the two arguments are swapped.